LuYiLuFragment's pager listener implements ViewPager.e with methods named a and b, and it imports ToastUtil from com.evvenix.util. Make it implement the real ViewPager.OnPageChangeListener callbacks and use the shared com.pelrodex.base.util.ToastUtil, so that it compiles and its swipes still toggle the sliding menu.

Today LuYiLuFragment's PageChangeListener declares that it implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). The meaning of those names is unclear, and they do not match the public OnPageChangeListener contract. When the pager is compiled against the support library, these are not the callbacks it calls. I rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching what each body does: the first logs the state, and the last enables sliding when arg0 <= 1 and isOnFirstPage(). The bodies stay as they are. InfoFragment has the same listener and gets the same treatment.

I could extend SimpleOnPageChangeListener, as four of the five new listeners elsewhere do. I keep the full interface so the existing scroll-state log stays put. The ToastUtil import moves to com.pelrodex.base.util along with the other callers. That move probably needs the method signatures to match, which I should still check. A test should confirm that selecting page 0 or 1 from the first page re-enables the sliding menu.